In IndexCategoriesTest, the two tests that check a file's categories after indexing each repeat the same loop. The loop polls for up to 20 seconds until the KE thread has rewritten the categories, with no empty field and no "InTitle:" entry left. The two copies can drift apart, and a new test would need a third. The waiting behaviour should be written once and shared, with each test's assertions unchanged.

Each of the two tests, htmlFileGetsItsRuleSetWordNetAndTitleCategories and the Word memo one, reads categories(file) and then polls. It sleeps 100 ms at a time until the value is non-null, non-empty and free of "InTitle:", or until 20000 ms have passed. Then it asserts the result. The polling exists because indexing first writes a list that holds a title entry. Afterwards the KE thread removes all categories and adds the new list, so the field can be empty for a moment. The only difference between the copies is the file being polled, so the loop can move into one private static helper that takes the File and returns the last value it read.

I keep the condition exactly as it is. Both tests wait on the same three states, including the empty window the HTML test's comment explains. The memo test expects "document," with no title category, but the same wait still applies to it. I keep the deadline at 20 seconds and document it on the helper so the limit is visible. The helper returns the last value whether or not the deadline passed. A timeout then still shows up as an assertion failure that prints the actual categories, not as an exception.

The tests keep asserting "web page,internet,garden,roses," and "document,". No production code changes. The explaining comments stay at each call site, because they describe what each test expects.